The keyboard list fragment works, but it is hard to read and review. Its local variables are named after their types in lowercase, such as keyboardeventhandler, vkeyboardmultiadapter and ivkeyboardlistbean1. It has no-op casts of a variable to the type it already has, and local copies of a field that is used only once. The onCreateView parameters have equally opaque names. I want the fragment's locals and parameters given short, meaningful names and this noise removed, so later fixes to paging, selection and cleanup are easier. Behaviour must stay exactly the same.

The fragment does several jobs. It builds its view once in onCreateView and sets up a presenter with six listener fields. It loads pages per type in the refresh path, cancels requests in onDestroy, and turns bean lists into adapter rows. None of that is wrong. The problem is that almost every local is a lowercased class name. Some carry a numeric suffix to tell them apart, like keyboardeventhandler1, vkeyboardmultiadapter1, iterator1 and list1. In clearSelection the adapter local is cast back to VKeyboardMultiAdapter three times, though it is already declared with that type. Reading the branch logic means mentally stripping all of that first.

I will rename by role rather than by type. The presenter local becomes handler. In the branch that sends page and gameId through navView it becomes collectHandler, probably for collected keyboards, and in the category branches categoryHandler. The adapter locals become multiAdapter, and the BaseQuickAdapter alias becomes loadMoreAdapter. The beans from iterators become bean, and KeyboardInfo becomes keyboardInfo. In the type 4 branch, list1 becomes rows and arraylist becomes converted, since the method parameter is already called list. The onCreateView parameters become inflater, container and savedInstanceState, the usual Fragment names.

I considered going further: fixing raw types such as the raw HashMap and List, or replacing the do/while(true) iterator loops with for-each. I am holding back on purpose. Those touch types and control flow, and I want this to be a rename where nothing could plausibly change behaviour. Structural cleanups can come separately. Dropping the redundant casts is a different matter, because casting a VKeyboardMultiAdapter to VKeyboardMultiAdapter cannot change anything. The recyclerview and recyclerview1 locals in onCreateView just copy the recyclerView field, which is assigned a few lines earlier and not reassigned before use, so calling setLayoutManager and addItemDecoration on the field directly is equivalent.

The real risk in a rename is scope collision, since Java rejects a local that shadows another local in an enclosing scope. I have to check several reuses. The name handler is declared once before the type 3 and type 6 branches and then assigned in each, which keeps the original shared declaration. The names multiAdapter, bean and iterator are reused across the type 4 branch, the official-list branch and the later-pages branch. I need to confirm each sits in a sibling block, not a nested one. In particular, the bean created for the header row in the official branch must not enclose the loop's bean. The field names presenter, adapter, selection and recyclerView stay untouched. A local named binding or handler shadowing a field would be legal anyway, but I will avoid it.

Nothing outside this file needs to change. Only locals and parameter names move, and overriding onCreateView with different parameter names does not affect callers. Comments that describe behaviour, such as page advancing when a request is sent and the batch-size paging rule, stay as they are.

A test should pin behaviour, not names. clearSelection should still notify the old selected position, set selectedIndex to -1, and post the selection with keyCode -1. onDestroy should still unregister the presenter, cancel by each of the six listeners' toString, and null them. In the type 4 conversion, bean types 1, 2 and 4 should map to kind 16 and type 3 to kind 17. For later pages, keyboard_type 0 or 3 should append kind 17, 1 or 2 should append kind 16, and anything else should go to extraList as kind 18. Page should advance on each non-refresh request for types 3 and the collect path. At minimum, the fragment must compile with no new warnings.